The view binding classes in the databinding package, among them the frame shadow edit menu binding, are written against an interface named a_2 and a lookup helper Kh.a_2.i. What those two are is unclear from the names. The classes should implement the standard AndroidX ViewBinding contract and look up their child views through the standard AndroidX helper. Then other code can treat them as ordinary view bindings, and readers can follow what bind does without tracing unclear helpers.

Right now PageEditSecondLevelMenuFrameShadowEditViewBinding implements a_2 from L1. In bind it fetches btnReflection, btnShadow and ruleView by calling Kh.a_2.i(id, rootView). It casts each result to EditBtnView or AccurateOKRuleView and breaks out of the missingId block as soon as one comes back null. The class doc comment promises that bind never returns an instance with any of those fields null. I want the class to declare androidx.viewbinding.ViewBinding instead of a_2. I also want each lookup to go through ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round from the old helper. I'm only changing the lookup mechanism and the declared interface. I'm not wrapping anything in a new helper of my own, and I'm leaving the labeled-block pattern as it is, so the id still names whichever view was missing.

The cast comment stays true: a view of the wrong type still throws ClassCastException and not the missing-view error. The order of checks is also unchanged, so btnReflection is reported first. I'm doing the same swap in the sibling bindings at the same time: the frame size, frame linear, watermark linear and lens normal menus. If a_2 adds members beyond getRoot, I still need to check that no caller depends on them. A test should inflate the layout, check that all three fields are non-null, and check that removing one id from the layout makes bind throw an error naming that id.